The load path that tries each decode path in turn still speaks its own vocabulary: it takes a RewindableData and DecodeOptions, returns a ResourceHolder and throws DecodeException. The decode paths and decoders around it now use Glide's data rewinder, exception and resource types, so the load path no longer fits them. It should accept and return the same types they do and fail with Glide's GlideException. Its behaviour must not change: it still tries every path, collects each failure, and reports all of them together.

Today decodeResource walks decodePaths. For each path it borrows an exception list from path.listPool and calls path.decode, always handing the list back in a finally block. It passes the decoded value to the callback, which it casts to DecodeTask.ResourceCallback, and transcodes the result with path.transcoder. A DecodeException from a path goes into the caller's exceptions list. If no path yields a result, it throws a DecodeException carrying failureMessage and a new ArrayList copied from exceptions.

DecodePath.decode now takes a DataRewinder, RequestOptions and an exception list, returns a Resource, and throws GlideException. The callback and transcoder interfaces also work on Resource. LoadPath has to match, so I am changing only its signature and types. The parameter becomes DataRewinder<Data> and the options become RequestOptions. The return type and local variables become Resource, and both the caught and the thrown exception become GlideException, with imports for DataRewinder and GlideException. I could wrap the Glide exception in the old DecodeException instead, but that would keep two failure types alive for one concept. Callers would then have to unwrap it.

The logic stays exactly as it is: the per-path pool borrowing with release in finally, the callback cast, and the defensive copy of the exception list. The callers of decodeResource probably still pass the old types or catch DecodeException, so they need a look. A test should check three things. A failing path's GlideException ends up in the caller's list and the next path is still tried. The pooled list is released even when decode throws. When every path fails, the thrown GlideException carries failureMessage and a copy of the collected exceptions that later changes to the caller's list do not affect.